The hand-written Dagger factories, IdParameters_Factory among them, route member injection through a project-local helper, di.InjectionHelper. They should use Dagger's own members-injection utility instead, so every factory follows the library's standard path and no local copy of that behaviour has to be kept.

Today IdParameters_Factory.get() builds a fresh IdParameters on every call. It passes that instance and its MembersInjector to InjectionHelper.injectMembers and returns whatever comes back. The same pattern shows up across the capture, extract and view factories: BillParameters, CheckExtractor, RttiIdExtractor, the view providers and others. All of them depend on the di package only for this one call. Dagger already ships MembersInjectors.injectMembers in dagger.internal with the same argument order, injector first and instance second, and it returns the instance. So the fix is to change the import and the call site, not to change the helper. Keeping a wrapper would leave two code paths to maintain.

The comment in get() names the helper, so it has to be updated too. The same goes for the matching comments and javadoc in the other factories, so none of them point to the old class.

Once every caller has moved, di.InjectionHelper probably has no users left, and that still needs a check. A test should pin down two things: get() returns a new IdParameters on each call, and the supplied injector has run on it.